In MissionTest, the step that finds the "하트가 부족합니다." window and taps its "취소" button is written out twice, word for word, in two places. The test should express that dismissal once so both places stay in step and the test reads more clearly.

Right now the test finds the hearts-short message in two places, once after the first short balance and again inside the later block that sets minuteInput and titleInput. Each place takes the last window in WindowManagerGlobal.getInstance().windowViews whose texts contain "하트가 부족합니다." and taps the single "취소" found in it. Both places bind a local called short and repeat the same two steps, so any change to how the dialog is found has to be made twice. I want a local function, closeHeartsShort, declared at the first use and called at both places.

It must be a function and not a value. The lookup has to run at each call, because the second dialog is a new window that appears later. Caching the first window would tap a view that is already closed. The local function has to be declared before the later block so that block can call it; I take it that block is nested inside the test body where Kotlin lets it see the function. Behaviour should be unchanged: last() and single() still fail loudly if the message or button is missing, and the balance assertions around both calls pin down that each dismissal still works.